The password-change and reset code builds its database criteria with bare numeric comparator codes, such as 0 for "equals" and 8 for "in". A reader cannot tell what a lookup compares without knowing the codes, and a wrong number would slip by unnoticed. These criteria should state their comparison by name, with query behaviour left exactly as it is.

In ChangePasswordAction, two lookups build a Criteria with a literal 0 as the comparator. One finds LOGIN_ID in AaaAccount by ACCOUNT_ID. The other finds NAME in AaaLogin by LOGIN_ID. The same pattern appears in ResetPasswordAction and in HdNotificationUtil, where a ternary picks 8 or 0 depending on whether the value is an array. I will replace the literals with the named constants from com.adventnet.ds.query.QueryConstants: EQUAL where 0 is used, and IN for the array case. That means adding the import to each file. These constants probably hold the same numeric values, so the generated SQL should not change. I should confirm EQUAL is 0 and IN is 8 before I rely on that. I am not writing a local constant or helper, because the library already ships these names and using them keeps the code consistent with other callers.

Nothing else about the lookups changes. The accountID string, the new Long(loginID) conversion and the try/catch around the name lookup all stay as they are. A useful check is a test that builds these criteria and compares their comparator, or the rendered SQL, against the old literal form. This matters most for the IN/EQUAL ternary, including a null value for joinModuleIDs, which takes the EQUAL branch.